The "unset / auto / normal" sentinel for CSS box values is written as the bare literal -123456 in several places across CSSLookup and CSSAttribs. It should be one shared, named value, so the places cannot drift apart and readers can see what the number means.

Today CSSLookup writes -123456 into line_height when the value is NORMAL, and into any int field set to AUTO or NONE through reflection. CSSAttribs uses the same literal as the default for left, top, right, bottom, width, height, max_width, max_height and line_height. Layout code probably compares against this number to tell whether a value was given. Nothing ties these copies together: a typo in one place would make a value look set when it is not. I'm using a single named constant, CSSBox.UNSET, because the box layout is the natural owner of that meaning. The other option is a constant in CSSLookup or CSSAttribs, but either would leave the box code pointing back into the parser.

The numeric value stays exactly -123456, so behaviour does not change. That matters because real pixel values could collide with any other negative sentinel. Other comparisons against the literal in the layout code still need a look and should switch to UNSET too. The comment "-123456 is normal" on line_height in CSSAttribs is now stale and should name UNSET instead. A test should check two things: that line-height: normal and width: auto both resolve to CSSBox.UNSET, and that a fresh CSSAttribs has UNSET in the positional and size fields.